The stage screen no longer works with the reworked game context. It still calls the old game object, the old stage field and the old screen reset. Leaving the stage screen should queue its assets and switch to state 14. Entering it should free them. Track lookups should come from the shared resource loader.

Right now exitState resets Race.screen and hands six asset ids to GameContext.game.setData. It then writes GameContext.nextStage = 14. enterState passes the same ids to game.loadData, and createFrame asks game.createStage for the track. GameContext now holds a static ResourceLoader named resources instead, and its run loop only moves to a new state when nextState is not -1. So nextStage would never take effect, and the old game calls no longer have a target. GameInitializer already goes through resources.requestLoad and resources.findLookup, so I follow that pattern here rather than adding an adapter on the old game object.

exitState will release the screen's resources through AppConfig.screen, queue the six ids with requestLoad, and set nextState to 14. enterState will hand the same ids to resources.release. I still need to confirm that ResourceLoader has release and that it behaves sensibly for ids that are still loading. createFrame becomes createLookup, so the abstract method in GameMenuScreen and every caller must be renamed with it. A test should check three things. After exitState, requestLoad has queued exactly those six ids and the run loop moves state to 14. requestLoad does not queue ids twice. createLookup returns the same object as resources.findLookup(TrackData.lookup(b)).